The view holders in our RecyclerView adapters (news list, collections, classes, comments, and others) still cast every findViewById result to TextView, ImageView, or a layout type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the NewsViewHolder constructor, each field is filled with an explicit cast: titleView and fromView to TextView, itemLayout to RelativeLayout, imageView to ImageView. The casts are probably redundant because findViewById is a generic method on the compile SDK, so the return type is inferred from the field being assigned. That means I can drop the casts and the assignments still type-check against the declared fields. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does now. The only difference is that the cast becomes implicit, so behaviour is unchanged.

The same pattern appears in CollectionAdapter, ClassAdapter, QhbkAdapter, both Mjzl adapters, CommentAdapter and CommentAdapter2, and I'll clean them all in one sweep so the style is consistent. The risk is a field declared as a supertype that relies on inference, but the field types fix the generic type, so that is fine. It would still be worth confirming the build's compile SDK supports the generic signature. Nothing here needs a new test. A clean compile and a quick scroll through each list is enough.